Tapping the "联系" (contact) entry crashes the app when the wowchat package is installed but has no launchable activity. The app should not crash in that case. It should treat the chat app as unavailable and show the existing message dialog.

Right now `getAPPIntent` asks `PackageManager.getLaunchIntentForPackage(pN)` for an intent and calls `setFlags` on the result without checking it. That method returns null when the package has no launcher entry, and it probably also does so if the package goes away between the install check and this call. A null result throws before the caller ever gets an intent. The caller in `PersonPlateManageAdapter` relies only on `isAPPInstalled`, so a package that is installed but cannot be launched still ends up on this path.

I'll guard the `setFlags` call with a null check, still apply the same three flags when an intent exists, and return null otherwise. Swallowing the exception inside the helper would hide the case from callers, so I'd rather they see the null. The adapter then computes the intent only when the app is installed and starts the activity only if the intent is non-null. Otherwise it falls back to `showMessageDialog`. Other callers of `getAPPIntent` still need checking for the same null handling. A test should cover a package that has no launch intent: the helper returns null and the contact tap shows the dialog.